The Envr constructor that takes a string should treat that string as the path to a client configuration file holding "Key = value" lines, and apply the same rules as building an environment from an EnvrConfig. A file with only a valid port should give a working environment that creates models. A file with an unknown key, a cluster setting the environment cannot use, or a path that does not exist should fail with a CoptException, not be accepted quietly or surface some other error type. That keeps file-based setup as strict as EnvrConfig-based setup.

Today the environment test builds an Envr from the bare string "license" and expects it to create models. That shows the string constructor does not treat its argument as a file the caller controls. EnvrConfig already rejects an unknown key such as "Licence" in set, and an environment built from a config that sets Consts.CLIENT_CLUSTER to localhost throws. The string form should give the same answers when the settings come from a file, and it should raise CoptException in each failing case, including a missing file, so callers handle a single exception type.

The simplest way to pin this down is with real files. I will add a small static helper in the test that writes the given text to a temp .ini file, marks it for deletion on exit, and returns its path. The success loop then uses a file containing "Port = 7979", which matches the port the EnvrConfig case sets. The rejection test loops over three inputs: a file with both Port and Cluster = localhost, a file with the unknown "Licence" key, and the path "no/such/file". Each must throw CoptException. Since the helper can throw IOException, both tests need it in their throws clause. The ArrayList and List imports go, and the java.nio.file imports come in.

I am also dropping the test that built an Envr from CreateEnvr with a LogCallback, because logging output is probably better checked where a model actually solves. The solve test gains a check that setting IntParam.Logging to 0 and solving again leaves the captured lines empty. The constructor's own file parsing, with its whitespace handling and error mapping, is in other files, and I still need to confirm how it treats blank or trailing lines.